When a deployment script fails partway, its row in db_script is already written. The script is never tried again, and at the next start the scripts after it deploy as if nothing went wrong. A failed script should stay unrecorded, run again at every start, and keep blocking the ones after it until it is fixed. Scripts that mix plain statements with a DELIMITER block, then switch back to ;, also split wrongly today. Both must work so upgrades stay ordered and predictable.

Today shouldDeploy claims the script by inserting or raising its row in db_script before pushScriptToDB runs the statements. If a statement throws, the row stays. On the next start t_a5_broken looks deployed, so it is skipped and the script after it creates t_deploy_after. The fix belongs in pushScriptToDB: catch the RuntimeException, delete the db_script row that matches the script's name and version, and rethrow so the current start still halts. I am not wrapping this in a transaction, because MySQL commits DDL implicitly and a rollback probably would not undo the row. Matching on version as well as name means only the row this run wrote is removed. A failed redeploy of a raised version drops the row completely, not back to the old version. That is acceptable, since the script then runs again in full at the next start. The comment in shouldDeploy needs to say the row is removed on failure.

The splitter has its own bug. It takes the token after the first DELIMITER and applies it to every group, including the text before it and any group after a later DELIMITER ;. I want a delimiter chosen per group: text before the first DELIMITER splits on ;, and each DELIMITER sets the token for the group that follows. While here, readFileAsString should close the resource's input stream.

The test should check that t_a5_broken is absent from db_script after the first and the second init, and that t_deploy_after never appears. It should also check that t_deploy_value keeps only 1, so t_a4_value does not rerun. Finally, it should check that a script with plain inserts around a procedure, probably the one filling t_deploy_around, leaves 1, 2 and 3 in that table.